When I drag a calendar to a new spot in calendar settings, the list does not reliably show the new order. After the move is saved, the list is not refreshed, and the schedule screen is not told that the order changed. Reordering should stay in place and appear everywhere.

Right now the move handler writes the reordered list to viewModel.items but only calls notifyItemMoved on binding.calendarList. The fragment's RecyclerView is projectList, and its CalendarAdapter keeps its own items, which the move handler does not update. So the adapter's data and the saved order drift apart, and later binds can show stale rows. I will set the adapter's items to the new list before notifying, and point both calls at projectList. I use a safe cast to the app.schedule CalendarAdapter, imported under the SettingCalendarAdapter alias, so nothing breaks if another adapter is ever attached. The existing comment in that block says only the adapter is notified, and it needs rewording.

When updateProjectPosition finishes, the old ProjectPositionCallback should give way to viewModel::loadProjects. That refetches through CategoryHeaderInserter so the headers come back, and it posts saveDone true, which the fragment turns into a refresh result for the schedule screen. A test should check two things. After a drag, the adapter's items should equal viewModel.items. After the position save completes, projects should be reloaded and saveDone should be true.